FileDownloader is currently initialised in more than one place. Both VideoCacheManager and AppOfferManager call its setup from their constructors, so whichever is built first does the setup, and any other code using the downloader relies on one of them already existing. The library should be set up once, when the application starts. The Robolectric tests that drive downloads also each carry their own copy of the same helper that starts the download service. They should share one copy instead.

Today VideoCacheManager's private constructor and AppOfferManager's constructor each call FileDownloader.setup(context). The setup runs as a side effect of building a manager, so it can happen twice, and it depends on which manager is created first. NewApplication.onCreate already initialises the other SDKs (AdSdkInitializer, ImageLoaderHelper and the rest). Putting FileDownloader.setup(this) there, next to them, gives a single, predictable place, and both managers can drop their calls and the now-unused imports. Other code that calls FileDownloader probably assumed one of these managers had run first. That still needs a look, as do any components running before or outside NewApplication.

The tests need care. VideoCacheManagerTest and AppOfferWebBridgeTest build managers directly under Robolectric. Once the constructors stop calling setup, the tests only work if setup still happens somewhere, either through the application Robolectric creates or in the tests' own setup. That needs a check. Both tests also have the same private startRequestedServices. It drains shadowOf(app).getNextStartedService() and, for each intent, builds FileDownloadService.SharedMainProcessService, then creates it and starts it.

Rather than keep two copies, I'll move the helper into a small final test-support class with a static method that takes the Application. Each polling loop can call it instead. This lets the test classes drop their Intent, FileDownloadService and Robolectric imports. The tests should still confirm that a download finishes within their existing 10-second polling window: the video gets cached and the offer bridge reports download_finish for com.example.offer.